When the Robolectric test classes run in a single JVM, some of the later activity-based Compose tests hang because the main looper never goes idle. Main-thread work that one test's state writes schedule is still pending when that test ends. Each test should leave the main looper settled, so later tests run reliably no matter what order they run in.

Today EditorScreenStateTest has no teardown. Its tests write Compose snapshot state, and those writes probably post apply notifications to the main looper. Robolectric runs that queue only when something idles it, so a test can finish with the work half done. A later test that launches an activity, perhaps the new login dialog test against MainActivity, then waits for an idle that never comes. Idling the main looper once after every test with an @After that calls ShadowLooper.idleMainLooper() drains that queue where it was created. That is simpler and more local than making each activity test defend itself against whatever earlier tests left behind.

The same settle step goes into ProjectStoreTest, CaptionEngineTest and the new ApiClientTest, because they also touch state that schedules main-thread work. I want the comment to be the same everywhere. The test that proves the fix is the whole suite: the activity tests have to pass after these classes in one run.